The mission classes no longer line up with the point and drone-state models they use. The named arguments for building a CastPoint, the name of the shared "mission working" flag on the catchx object, and the nullability of the edit-point callback all differ from what those models now expose, so the mission code breaks. FastMission should build and behave as before against the current models.

FastMission currently builds its ready point with CastPoint(point, historyPoint = ...). It sets and clears the shared working state through a missionWorking property, in updateStartMission via getCatchx() and in the cancel path via Define.getIns().uavCatchx. Its checkAddOrEditPoint hands editPoint a CastPoint?. The models now use isHistoryPoint for the constructor argument and isMissionWorking for the flag. I want the property names themselves, not wrapper accessors, so MultiMission and RegionMission follow the same convention. Those two classes and the map fragment also need their calls updated.

The edit callback can take a non-null CastPoint because an edit always has an existing point. Any caller that still passes null needs a look. The interface's addMissionPoint should return CastPoint?, because FastMission already returns null while the mission is WORKING. Both places that write the flag must use the new name, or start and cancel will disagree. A test should check that starting sets isMissionWorking to true and cancelling sets it back to false. It should also check that adding a point while WORKING gives null, and that the history flag passed in ends up on the point.